The pay page's view binding exposes no handles for the one-dp tooltip anchor at the top of the page, the payment button row, or the platform offer container above that button. Code that places tooltips, swaps the payment button for its progress during a timed action, or shows the platform offer cannot reach these views through the binding. The binding should expose all three.

ZomatoPayV3CartBinding currently holds the coordinator root, the app bar, the toolbar pieces, the progress bar, the dismissible view and the tooltip view, and it sets each of them from constructor arguments. Nothing in it refers to the tooltip anchor, the payment button row or the platform offer frame. So the pay page code has no typed handle on them and would have to look them up by id itself. I'm adding three fields: tooltipAnchor as a plain View, platformOfferContainer as a FrameLayout, and paymentButtonContainer as a ZomatoPayV3PaymentButtonBinding. The nested binding gives the row's button layout, title, progress and button as typed fields.

I set the new fields in the constructor with findViewById on the root, which is how GenericHeaderBinding and FragmentCrystalBinding handle their late additions, so the private constructor and its callers stay the same. One edge case is that ZomatoPayV3PaymentButtonBinding.bind casts its argument to LinearLayout without a null check. If R.id.payment_button_container is missing from the layout, or its root is not a LinearLayout, building the binding fails, so I need to confirm the layout has it. A test should inflate the real layout and check that all three fields are non-null and that the nested binding's progressBar and button resolve.